Several stub-backed JavaScript and TypeScript PSI classes, such as the indexed access type, extend the generic platform stub base directly. The rest of the JS plugin uses its own common stub element base. These classes miss whatever shared behavior that base provides. They should all sit on the JS-specific base so stub-backed elements behave consistently.

Right now TypeScriptIndexedAccessTypeImpl extends StubBasedPsiElementBase parameterized with TypeScriptIndexedAccessTypeStub. The same holds for its siblings: the this, const, tuple and infer types, enums, type aliases, attributes, var statements and destructuring elements. They skip JSStubElementImpl, which probably carries the JS-specific shared behavior, so these elements likely differ from other JS stub elements. The fix is to change the superclass to JSStubElementImpl, keep the type parameter, and import it from com.intellij.lang.javascript.psi.impl. Classes already in that package just drop the old import. I am not adding per-class overrides, because a single base keeps the behavior in one place.

Before the switch I need to check three things. JSStubElementImpl must offer an ASTNode constructor, since each class calls super(node). Its generic bound must accept these stub types, including JSStubElement<?> in JSDestructuringPropertyBase. No class may depend on a StubBasedPsiElementBase method that the new base overrides differently. A test should build stubs for each affected construct and check that the PSI still loads from the stubs and matches the AST-based result.